In ReviewActivity's startup, the values read from the launching Intent sit in locals named intExtra and stringExtra. These names only repeat the getter type and say nothing about meaning. One is the starting page index and the other is a TempObjectCache key for the ShareProject array. Readers have to trace each use to tell them apart, and that makes the bounds check and cache removal harder to review. Give them descriptive names, and leave behaviour exactly as it is.

Right now the method reads "INDEX" into an int called intExtra and "PHOTOS" into a String called stringExtra. It uses stringExtra to fetch the ShareProject array from TempObjectCache. It then checks that the array is non-null and that intExtra is within zero and arr.length minus one. On failure it shows the cannot_get_image toast and finishes. On success it removes the cache entry, reads arr[intExtra], checks that project's file exists, and passes intExtra to viewPager.setCurrentItem. The problem is naming only. The comment above the reads already has to explain what each extra means, which shows the names aren't doing that job.

I'll rename intExtra to index and stringExtra to photosKey. "Key" matters because the string is a cache lookup key, not the photos themselves. I'm not going to pull the extra names into constants or restructure the validation. Other code probably relies on those literal strings, and that would be a wider change than a readability fix. The same generic-name pattern appears in several other classes: CommentPresenter, CommentsActivity, ReminderTabHostFragment and FollowPresenter. Those get matching renames, such as usersJson, extraTabType, expTag and preIds.

Every use of the old names in this method has to move over together: the cache get, the three-part bounds condition, the cache remove, the array read and setCurrentItem. The conditions must stay character-for-character the same apart from the name, especially "arr.length <= index" and "index < 0". Nothing new needs testing. Existing behaviour to keep covered is that a missing array or an out-of-range index finishes with the toast, and that a valid index selects that page.